The repository load methods name their database cursor with the single letter `c`. This includes the party loader and its sibling repositories for officers, messages, ministries and ministry statistics. The short name makes these methods harder to read and to search. The cursor variable should have a descriptive name, used the same way in every repository. Loading behaviour must stay exactly as it is.

In `PartyRepository`'s load method, `getCursor` fills a local `c`. If `c` is null, every `PartyType` is saved and returned with daysLeft -1. Otherwise the method reads the TYPE and DAYS_LEFT column indexes and loops with `moveToNext`. It builds a `Party` per row, setting its type via `PartyType.valueOf` unless the text is "null", and closes the cursor in a finally block. Nothing here is broken. The problem is only the one-letter name, which repeats in the officers, messages, ministries and ministry-statistics repositories. I want `cursor` used consistently across all of them.

I'm renaming the local rather than restructuring the methods or pulling the shared loop into a helper. A pure rename cannot change behaviour, and a shared helper would need its own review. The important detail is to catch every use in each method: the null check, each `getColumnIndex`, `moveToNext`, each getter, and the `closeCursor` call in finally. Any missed occurrence would simply fail to compile, so the compiler guards this. I also need to check that no method already has a field or parameter called `cursor` that the new local would shadow. All of the other repositories' files need the same treatment. Existing load tests should pass unchanged. A test worth keeping pins the null-cursor path, where every PartyType comes back with -1, and the "null" type text path.